In the smartcard flexi ticket list, the underground icon that should appear beside the ticket type for travelcards never appears. The "Passes remaining" line for carnet-style tickets can also stay hidden even though its text is filled in. Both should be visible so users can see their ticket details.

The adapter sets the type text and then calls setCompoundDrawables, putting the underground drawable on the right when ITSOUtils.isTravelcard is true. That call uses the drawable's existing bounds. A drawable fetched fresh with getResources().getDrawable has empty bounds, so nothing is drawn. I could call setBounds on the drawable before passing it in. setCompoundDrawablesWithIntrinsicBounds does that for me with the drawable's natural size, and it takes the same four arguments, so it is the smaller fix. The non-travelcard case still passes null everywhere, so it is unaffected.

In the passes section, passesRemaining gets its "Passes remaining %s / %s" text but its visibility is never set. It probably starts as gone in the layout, or stays hidden after a recycled row hid it, so I make it View.VISIBLE there. I still need to check that rows for other ticket types hide it again, or recycled views will show stale text. A test should confirm the travelcard row shows the icon and that a pass ticket row shows the remaining-passes text.